The WeChat callback test method and its fake auth code carry an unclear "job20" label that says nothing about what the test checks. Rename them to describe the behaviour under test, that a successful WeChat login response logs the user in through the server, so the suite reads clearly.

The test in WxCallbackTest is named job20_loginResponseLogsInThroughServer and passes the auth code "wx-job20". Where the "job20" label comes from is unclear, and it tells a reader nothing. The test itself is fine. A cancelled auth response and a share response must not log the user in. A successful auth response should then make UserInfoManager.isLogin true, set a default name starting with "用户", and show the "登录成功" toast. I keep all of that behaviour and only drop the label. The method becomes loginResponseLogsInThroughServer and the code becomes "wx-login".

One risk is that a fake server stub elsewhere matches the literal "wx-job20" code. If so, changing the string here would break the login wait. I probably need to search the project for "wx-job20" and update any matching fixture in the same change. The assertions stay as they are, and the test should still pass unchanged.